The advert screen's test clicks "share to WeChat" in the share dialog and then checks only that the dialog closes and that the advert's share count goes up on the server. It never checks what reached WeChat. A broken share could send nothing, send to the wrong scene, or send the wrong title or text, and the test would still pass. The test should confirm that a message reaches WeChat, that it goes to a chat (session), and that it carries the advert's title and description.

Right now advertsLikeShareAndOpen opens the latest dialog and clicks forward_wx. It asserts that the dialog is gone, then waits until AdApi reports 6 shares for advert 2. WeChat is never installed in this test, so whatever the SDK does on the click goes unchecked. The test also imports shadowOf, which it apparently no longer uses once the WeChat-side helpers take over.

The WebView test already has the tools I need: installWeChat registers a package under WeChat's name and signature, and sentToWeChat reads the last intent sent to com.tencent.mm back into a request. Both are private there, and MyQRCodeActivityTest and MyIntegralAcitivityTest only count requests through wechatRequests(). So I'm moving the two helpers into OtherApps. sentToWeChat will take a constructor, SendMessageToWX.Req::new here, so other request types can reuse it. All four tests then share one way of reading what was sent, in place of a bare counter. A copy-pasted helper per test would drift, and a counter says nothing about content.

In this test I call installWeChat() before starting AdActivity, because the SDK only sends if the package exists. The method now has to declare throws Exception, since the helper uses reflection. After the click I assert WXSceneSession, the title "洗车会员优惠" and the description "洗车会员本周特惠活动", which is probably the backend's data for the advert being shared. sentToWeChat fails when no intent went to WeChat, so a share that sends nothing is caught too. The share-count wait and the pull-to-refresh checks stay after these asserts, unchanged.